The main screen crashes on launch when no site address has been saved yet, for example when the splash screen's domain lookup fails or the stored address is cleared. It should open normally and keep its built-in address instead, so the app works and can be tested without a saved address.

In onCreate I read the saved address with ConfigPro.get and cast it straight to String. That cast throws whenever the value is missing, so the activity dies before the WebView is set up. A blank value already leaves _url alone because of the isNotBlank check. ConfigPro.get now returns a nullable String, so I handle it explicitly. Treating null as an empty string routes a missing value through the same blank check. Both missing and blank values then keep the default _url, with no second branch and no cast. I also update the comment, since it no longer needs to warn about the cast.

The nested openFileChooser with a ValueCallback<Uri> and two strings gets override. That only compiles if its supertype declares that signature, so I still need to check the client class it lives in. A test should start the activity with the address removed and check that the WebView is shown. It should also check that a bare host is loaded with https:// in front, and that a full http address is loaded as it is.